The banner image accessor on AdvanceWorkoutData is called getImageName and its field is imageName, yet both hold an int drawable resource id. The name invites callers to treat it as a string name. The accessor should be named for what it returns, and the adapters updated to match.

AdvanceWorkoutData keeps an int called imageName, takes it as a constructor parameter and exposes it through getImageName. Its own Javadoc calls it the banner's drawable resource id. BodyfocusAdapter and TrendingAdapter each pass that int straight to getResources().getDrawable. BodyfocusAdapter even carries a comment warning that getImageName must return a resource id, not a name. That comment only exists because the name is wrong. I would rather rename the field, the parameter and the getter to imageResId and getImageResId than keep explaining the mismatch. Changing the type to a String name would need a lookup by name at runtime for no gain.

This is a rename only, and the int flows through unchanged. Java compilation will flag any caller of getImageName that I miss. Besides the two adapters, the places that build AdvanceWorkoutData objects still need a look, but constructor call sites pass the value by position, so they should be unaffected. A check only needs to confirm the project builds and the banners still render the same drawables.